The alarm filter panel and the filter criteria panel each keep their own copy of the criteria list handling. That covers showing the list, keeping the first criterion's connector at AND, removing and moving criteria, NOT, opening and closing brackets, and enabling the list's buttons. The filter panel even borrows the description text from the other controller. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Both panels should behave the same through one shared implementation, with no visible change for users.

FilterPanelController carries its own version of every list operation on the criteria Vector. adjustFirstElement sets the first criterion's concat operator to CONNECTOR_AND. showCriteria builds an OWExplorerNodeContainer root with one child per criterion. Each child is labelled by FilterCriteriaPanelController.describe and keyed by its index, and the previously selected indexes are selected again afterwards. selectedIndexes parses the node values back into integers. doRemove, move, doNot, doOpenGroup, doCloseGroup and enableButtons are built on top of that. FilterCriteriaPanelController has a near-identical set. Its showCriteria differs only in using an empty style instead of LIST_STYLE and in also collecting the joined text into currentFilterCriteriaString. The filter panel's copy already depends on the criteria panel's through describe, so neither can be changed on its own.

I want these operations in AlarmWindowSupport, which is already the shared helper for the alarm window. They should take the list widget, the criteria Vector and, where needed, the style or the buttons, so both controllers reduce to thin delegations. I could instead let FilterPanelController call into FilterCriteriaPanelController for everything, as it does for describe. But both controllers take their own GENERIC form type, so the methods would need to be pulled off the form anyway. A neutral helper working on the widget and the Vector is cleaner than one panel's controller serving the other.

The shared showCriteria returns the joined description text. The criteria panel then stores it in currentFilterCriteriaString, and the filter panel ignores it. The operations that depend on a selection should report whether they acted. That lets the controller redraw the list only when something changed. doNot also needs that result for its fallback: when no criterion is selected it still flips state.not and updates the Not button, which stays in the controller. The criterion-side NOT toggling has to keep its current behaviour. A null relation operator counts as "=". A leading "NOT " prefix, matched case-insensitively, is stripped, and otherwise it is prepended. OWMutatorException is still turned into IllegalStateException.

Moving needs care. Today move rebuilds the list and then selects the child at the target index, because showCriteria restores the selection by the old index. Once the controller only calls showCriteria after the helper returns true, the helper has to leave the list selecting the new position before that redraw. Otherwise the selection stays behind on the old slot. Moves beyond either end, or with anything other than exactly one selected criterion, must stay no-ops. Removal walks the selected indexes from the last to the first, skips any out of range, and then fixes the first connector again. The shared version should keep that order, and I should check whether the selection is always reported in ascending order.

The criteria panel's describe, selectedIndexes and the like go away in the same step, so anything else calling them still needs a look. enableButtons keeps the same rules. Remove is enabled with any selection and delete-all with any criteria. Move up is enabled only for a single selection below the top, move down only for a single selection above the last one. Both group buttons need exactly one selection, and Connector needs any criteria.

Tests should cover the following. The first criterion always ends up with AND after a remove or a move. Moving up at index 0 or down at the last index changes nothing, and a successful move keeps the moved criterion selected. Removing several criteria removes exactly those. NOT toggles back and forth on a selected criterion and falls back to the next-criterion flag when none is selected. Brackets toggle on the selected criterion. The button states match the rules above in both panels.